When a user takes a photo for an order item, it never reaches the image edit screen, so the user cannot mark it up before attaching it. The camera photo should open in the editor, and the edited image should be saved under the item's name. That way it joins that item's attachments.

The delegate already launches the camera and keeps the captured file in pendingPhotoFile. Nothing moves that file on once the camera returns, so the photo goes nowhere. The fragment is about to handle the camera result (request 1122), and it needs a single call on the delegate to continue. The delegate owns both the pending file and itemEan, so it is the right place to build the intent. I'll start ImageEditActivity with the file as a Uri under "IMAGE_URI" and itemEan as "RESULT_FILE_NAME". I'll use ImageEditActivity.DEFAULT_ID so the fragment can match the editor's result and add the returned name to the attachments.

If pendingPhotoFile is null, the call should quietly do nothing and not crash. Uri.fromFile needs an import. Tests should check that the started intent targets the edit screen and that its IMAGE_URI points to a non-empty file.